The DWG reader class is still called DwgReader2, a numbered placeholder that says nothing about what the class does. It should carry a descriptive name, and every object reader that takes it, including the multi-insert reader, should use that name so the codebase reads consistently.

Right now BlockReferenceMultiReader imports de.torrino.ac.io.dwg.DwgReader2 and uses it as the parameter type in both create and readFields. The same holds for its siblings, such as RawEntityReader, the polyline and mesh readers, the dimension readers and AbstractImageReader, except that RawEntityReader and AbstractImageReader use it only in readFields. The class is being renamed to DwgFormatReader in the same package. Because these methods are overrides of hooks on the base codecs, each signature must match the base declaration exactly. Changing only some of them would leave an override that no longer overrides, and the compiler would reject it.

The work here is therefore mechanical: I swap the import and the two parameter types, and nothing else. The ordering, with super.readFields called before the grid values, and the unsigned handling of the counts stay as they are. A rename leaves behaviour unchanged. The check is a full compile, plus the existing multi-insert read tests still passing with the same columns and rows. I also need to look for any remaining references to DwgReader2 elsewhere, probably in tests or factories.